The volume product card's analytics mapper still targets the old shapes of the product domain model and the analytics event types: the old category-level helper, old property names on Product, and old field names on ProductCommonData, AddToCart, BRAddToCart and BranchProductParams. Those types have been renamed, so this mapper no longer lines up. The search and recommendation mappers are being brought to the same shapes. Add-to-cart from the volume card should keep sending the same information to analytics and Branch: item, price, quantity, brand, merchant, delivery, availability, the category levels, and a category path for Branch.

Four extension functions on Product feed the volume flow. toVolumeCommonData builds a ProductCommonData. toVolumeAddToCartEvent wraps that in an AddToCart. toVolumeBranchAddToCart builds a BRAddToCart. toVolumeBranchProductParams builds Branch product params. Today they read category levels through productCategoryLevels() and use names like productId, isAvailableInStore, creators.displayText, mainCategory.category.displayName, merchantInfo.id and categories.path. They also fill fields such as deliveryPromise, merchantCategoryLevel2, itemRemoteId, sellerId and itemValue. The models have moved on. The other mappers already switch to categories.categoryIterator(), creators.text, mainCategory.name.value, deliveryPromise.text.value and the new ProductCommonData names (delivery, itemCategory..itemCategory5, itemId, itemStatus, merchantId, price). So this file is just stale and needs the same treatment.

Most of the work is a rename, and I want every value to land in the field with the same meaning. In ProductCommonData, availability goes to isCacAvailable and brand to itemBrand. Main category goes to itemCategory and levels 2–5 to itemCategory2..5. The product id goes to itemId, status to itemStatus, and merchant name and id to merchant and merchantId. The amount goes to price and the count to quantity. itemListId and itemListName stay "product_card". The AddToCart list argument becomes items. For BranchProductParams, id, price and name become itemId, itemValue and itemName. I keep the calls to categories.categoryIterator() in the same order, since successive next() calls are read as levels 2 to 5. I should check how the iterator behaves when a product has fewer levels than that. It probably yields null rather than throwing, but that needs a look.

BRAddToCart needs more care. The sellerId/price/currency trio becomes merchantId/itemValue/itemCurrency. The old isSponsored, isRecommendationVisible and isOutOfStock flags give way to wasRecoMode, isFromReco and isFromUserReco. position becomes itemListIndex. The level fields itemCategoryLevel2..9 become itemSubcategory1..8. All of these were hard-coded false or null for the volume card, and they stay false and null. So nothing reported changes in practice, even though the flags are not one-to-one renames. merchantId still goes through requireNotNull(currentOffer) and toInt() on the merchant id value, same as before.

The Branch category path needs a choice. Nothing in the new shape gives me a ready path string, so I build one by joining categories.category on each entry's name.value with "/". I could have reused mainCategory's name, but that sends only one level, not the full path. Joining the list keeps the intent of the old categories.path. I'm not certain the old path used "/" or the same ordering, so I should compare it with any Branch dashboards that depend on this value. An empty category list gives an empty string, not a crash.

Nothing else in this file's API changes. The function names and signatures stay as they are, so callers should be unaffected. I should still scan for other users of productCategoryLevels, the old field names and the old BRAddToCart parameters, because the category helpers are being consolidated across files. Some of those callers may not be updated yet.

A test should build a Product with a known current offer, merchant, brand, status and a category tree of known depth. It should assert every ProductCommonData field, including the "product_card" list id and name and the ordering of itemCategory2..5. A product with too few levels should be covered too. The test should also check that AddToCart carries exactly one item. For Branch, it should assert the "/"-joined category string, that itemValue is the amount as a double, and that quantity is passed through as a double.